In NotificationSettingsListFragment, the loop that builds each ticket from the JSON response keeps the parsed object in a one-letter variable, `g`. The name says nothing about what it holds and makes the parsing code harder to follow. It should have a clear, descriptive name, and behaviour should stay exactly the same.

Inside the loop over `jsonArray`, the code reads `created_date` from each element and formats it with `Util.formatPrettyDate`. It then deserializes `ticketJson` into a `Ticket` through `Util.fromJson` and stores the result in a local called `g`. The loop sets the created date and list position `i` on it and appends it to `res`. The single letter gives no hint that this is a ticket, and `g` is probably left over from some other type, so it misleads anyone reading the loop.

I'll rename the local to `ticket`, which matches its type and the surrounding wording. The rename covers only its four uses in this block: the assignment, `setCreated`, `setPositionList` and `res.add`. Because the variable is scoped to the loop body, nothing else in the file or project has to change. The calls and their order stay the same, so no new test is needed. The existing behaviour of filling `res` with dated, positioned tickets is what any check should keep confirming.